Setting text with an ampersand mnemonic on a button, label or action fails with an IllegalStateException whenever action configurations are being counted. Action configuration in that mode also flips a global debug flag. Text ending in a lone ampersand gets a mnemonic that points past the visible text. Counting should change nothing, and a trailing ampersand should mean no mnemonic.

Right now `setText` reads `ActionBase.applyCount` and returns after applying only when that count is zero. When the count is nonzero, a target that was already handled as an `AbstractButton`, `JLabel` or `Action` falls through to the remaining type checks and finally to the `IllegalStateException` meant for unsupported types. `UifActionConfigurer` has the same coupling: when its captured count is nonzero it toggles `DebugFlags.enabled` at the end of configuration. I am removing both dependencies. Each branch returns unconditionally, and the configurer no longer touches `DebugFlags`, so the import goes too. I don't add a guard around the counter, because counting should have no effect on behaviour at all.

Separately, `mnemonicIndex` returns the position of the first `&` even when it is the final character, so there is no letter after it to use as a mnemonic. When the first ampersand is last I return -1, and the configurer gets the same rule so both paths agree. Empty text already yields -1. A test should turn `DebugFlags.enabled` on and check that the bean's action map still builds all four actions. It should reset the flag and `applyCount` in a finally block, because the counter is probably shared state.